Automation condition sentences break when a brightness condition was saved through the picker. The picker stores brightness as digit text, not as an Integer, so building the sentence throws a ClassCastException. That exception is not caught, so the automation summary cannot be shown. The sentence should read on or off correctly whether brightness is stored as a number or as its digits in text.

In traitSentence, the brightness branch casts value_trait.get("brightness") straight to int. When that check is brightness 0 with an equal comparison, it reads the device as off; otherwise it reads as on. The doc comment already says non-matching types throw ClassCastException, and only JSONException is caught. So a string like "0" or "50", which is what the picker saves, crashes the path. Getting the value through the JSON object's own int getter would probably coerce too, but a missing key would then surface as a JSONException. I prefer to keep the current get call and instead run String.valueOf on the value, then Integer.parseInt. That covers both an Integer and a digit string with one expression, and it keeps the fix local.

For edge cases, non-numeric text, or a value like "50.0", would throw NumberFormatException, which also isn't caught. I accept that because the picker only writes digits. The doc comment needs updating to say brightness may be an Integer or digit text. Tests should check these cases: Integer 0 with matches reads off, "0" with matches reads off, and "50" reads on. I would also check that "0" with a non-equal comparison reads on.